The belt test suite has a case meant to show that a henshin clip which fails to load still re-enables the icon and tunnel buttons. It does not reliably exercise that failure, so it gives false confidence. Drop it so the suite only claims what it really checks. The normal-playback test should still confirm that the buttons come back after the full sound sequence.

The test aClipThatFailsStillFreesTheButtons builds an android.resource URI from the package name and DataCollection.soundHenshin[0]. It registers an IOException for that data source through ShadowMediaPlayer.addException, then picks the first eyecon, presses rl_tunel, idles 2000 and asserts that both buttons are enabled. That only means something if the activity loads the clip through exactly that data source. I still need to confirm how the activity builds its players. If it takes a different path, such as a resource id, the injected exception probably never fires. The test then just repeats the enabled-buttons assertion of the test before it under a misleading name. I could rework the injection to match however the activity really loads audio, but that ties the test to internals I'm not touching here. So I'm removing the test.

With it gone, Uri, ShadowMediaPlayer, DataSource and IOException have no other users in this file, and I drop their imports to keep it compiling cleanly. The preceding test stays as it is. It presses rl_tunel, idles 4000, checks the exact heard() sequence ending in eyecon_00_specter_henshin, and asserts that rl_icon and rl_tunel are enabled afterwards. That remains the check that a full sequence frees the buttons.